The back buttons on the edit-alert schedule screen are wired through a callback that still depends on the project's own helper types: its own action interface, its own unit value and a separate schedule-action constant set. The edit-alert fragment and the rest of the traffic alert screens now work with plain Kotlin function types and the shared element-name constants. The callback should plug in wherever a Kotlin no-argument function is expected. Its analytics events should use the same element names as the other alert screens, and its back-navigation behaviour for each button kind must stay exactly as it is.

`BackActionCallback` is a single object that serves several buttons, chosen by `kind`. Kind 0 only goes back. Kind 1 reports a tap on SELECT_ANOTHER_LINE to the fragment's `routeCallback`, if one is set, and then navigates back once. Any other kind reports BACK_TO_DISRUPTIONS and then goes back two screens, or three when `isFromScheduleMyAlerts` is set. Today it implements `app.functions.Action`, reads `editAlertFragment.routeCallback` as a field, uses `ScheduleAction` constants and returns `UnitValue.INSTANCE`. The fragment side is moving to ordinary Kotlin: `routeCallback` is probably a Kotlin property now, so Java has to go through `getRouteCallback()`. `isFromScheduleMyAlerts` becomes a `@JvmField` so this Java class can still read it directly. The analytics constants now live in `ElementName`.

I will make the class implement `Function0<Object>` and return `Unit.INSTANCE`. That way Kotlin code can pass it anywhere a `() -> Any?` lambda is accepted, with no adapter. A Kotlin lambda at each call site would also work, but that would split one object into several and duplicate the branch logic. It would also conflict with the dispatcher-style wiring that is being dismantled elsewhere. The switch on `kind` and the navigation loop stay untouched. Only the types and the accessors change.

The null `routeCallback` path must keep navigating without emitting an event. The back loop always runs at least once and stops when its counter reaches the target, so I must not disturb that bound. Callers that held an `Action` need to be checked and updated to accept a function type.

A test should pin down several things. Kind 0 navigates back once and emits nothing. Kind 1 emits exactly one SELECT_ANOTHER_LINE event, then goes back once. The default kind emits BACK_TO_DISRUPTIONS and goes back two or three times depending on the flag. With a null callback there are no events, but navigation still happens. `invoke()` returns `Unit.INSTANCE`.